The stock-watchlist presenter builds every JSON request body through two classes, `b0_2` and `x_2` in package `f2`. Their names are unclear and say nothing about what they do. This makes the networking code hard to read and review. It also ties it to types that nobody on the team recognises as part of the HTTP library we use. Other presenters and activities have the same problem.

Every JSON request here should be built with the standard OkHttp request-body and media-type API. The JSON sent and the `application/json; charset=utf-8` content type must stay exactly as they are.

Each network call in `CustomStockPresenter` except `stockpicks` follows the same pattern. It fills a map, serialises it with a `GsonBuilder` that has HTML escaping disabled, and logs a trace line. It then builds a body with `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)` and hands that to an `AHttpResponseHandler`-based request. This covers add, delete, update and get of optional stocks, hot stocks, the search record, the HK important events, price alert status, and the roadshow queries. In `queryStockRoadshowInfo` the body is declared `final`, probably because an inner class captures it. In `updateOptionalStock` the string is named `jsonBody` rather than `jsonParams`.

The problem is readability, not behaviour. `b0_2` and `x_2` are unclear names, and from the way they are used they act as a request body with a static factory and a media-type parser. A reader has to guess that. I want the code to say `RequestBody` and `MediaType` from `okhttp3` directly, so the intent is obvious and the code matches the library's documentation.

I could wrap body creation in a small helper on the presenter that takes a JSON string. That would cut the repetition across a dozen call sites. I am not doing it now because the same line appears in `H5OfflinePresenter`, `QRLoginActivity`, `RPQDialogManager`, `TradeAccountPasswordVerifyActivity`, `FundPresenter` and further files. A per-class helper would scatter the change, and a shared utility is a separate decision. A one-for-one replacement keeps each call site recognisable and easy to review.

For the media type I use `MediaType.get` rather than `MediaType.parse`. `get` throws on a malformed string, while `parse` returns null. The string here is a fixed, well-formed literal, so both give the same result. A hard failure is still the better choice if anyone ever edits the literal wrongly. `RequestBody.create(MediaType, String)` encodes the string using the charset in the media type, which here is UTF-8. That fits non-ASCII stock names in the JSON. The `final` modifier in `queryStockRoadshowInfo` stays, as do the variable names and the log lines around each call.

The import block changes from `f2.b0_2` and `f2.x_2` to `okhttp3.RequestBody` and `okhttp3.MediaType`. Every method that receives `requestBody` must accept an okhttp3 `RequestBody`. I still need to check the HTTP client entry points that these presenters call, since they may currently declare the `f2` type in their signatures. The OkHttp version on the classpath also needs a look. `MediaType.get` needs a reasonably recent 3.x release. In 4.x the `create(MediaType, String)` overload still exists but is deprecated in favour of extension functions. Any remaining `f2.b0_2` or `f2.x_2` imports elsewhere should be found with a project-wide search, so the old types are not half-replaced.

A test should pin down the body's content type and its bytes for one or two representative calls, such as `addOptionalStock` and `stockpicks`. The content type should be `application/json; charset=utf-8`, and the bytes should equal the UTF-8 encoding of the Gson output, including a non-ASCII value. Ideally the test captures the request at the client boundary. A compile check across all the touched classes confirms the client signatures line up.